When the "side menu" option is chosen in Settings, the restarted main screen does not show the drawer. The choice appears to save but has no visible effect. The side menu should be active after the restart, including after "pages modern" has been applied to the tabs.

The Settings click handler sets the main tab's menu display to `Menu.Display.SIDEMENU` and then restarts `MainActivity`. The layout flags the activity reads are probably derived once, by `setupDesign`, from the menu and tab configuration. Changing the menu display alone therefore leaves `isDrawerActive()` reporting the old state. I prefer re-running `mobileApps.setupDesign(mobileApps)` right after the change. Patching a single flag by hand would leave the derived state out of step with the model. I still need to check whether anything else `setupDesign` recomputes is affected.

`setupDesign` probably walks every tab, including the article tabs `JsonParser` builds with negative ids. Those tabs get a `Uni` and an id but no type, so a pass that reads the type would likely fail on them. I will give them a `Tab.Type` named `content`.

The navigation test should continue from the restarted main screen. It opens the menu, goes to Settings, and taps "pages modern". It then asserts that the first tab's display is `modern_list`. Finally it taps "side menu" and asserts that the newly started `MainActivity` reports the drawer active.